Two gateway replies do not reach the app in the form it needs. When a user opens a message from the Messages list, the detail screen asks the gateway for it (code 1057), but the reply is never turned into a message, so the content never appears. Also, devices loaded from the gateway's list never show up as scene-capable, so they cannot be picked when building a scene.

In CommandBuilder the response dispatch switch maps each gateway code to a parser call and returns null for any code it does not handle. 1057 has no case, so the single-message reply comes back as null, and the detail screen has nothing to fill its content view with. The gateway's reply carries identity, startUTC, unread and content under "response". The message bean expects id, time, isNew and content. I will add a small helper that reads the response object and builds a map under the bean's names, the same way the plain-map conversion already renames fields. I use optInt, optBoolean and optString so that a missing field does not throw.

In the generic map conversion, IASZoneType is already copied to iasZone for the device bean. Scene support arrives from the gateway as clusterFlag, but the bean reads supportscene, so querySceneDevices probably finds nothing unless a test writes the flag in by hand. I will add the same kind of alias for it. Tests should open a message and check that its content matches and that the gateway marks it read. They should also check that scene devices appear after the home page loads the gateway's device list, without setting supportscene by hand.